The live blessing-bag screens turn every list they receive into a second, mutable copy before handing it to their adapters, because the bag record, winner and appointed-user callbacks only pass read-only lists. Every response therefore costs an extra copy. The bag record callback is also declared non-null, although the bag record activity already checks for null and keeps its current rows when no list arrives. I want these callbacks to deliver lists the adapters can take as they are, with nullability declared honestly, so screens stop copying and guard against a missing list.

Today the four requests in LiveBagPresenter parse their payloads as List<BlessingBagVo> or BasePageBean<List<LiveWinningItemVo>> and pass the data on to setRecordList, setWinnerList and setAppointUserList. The adapters' setNewInstance wants a mutable list, so the bag record activity, the winner record activity and BlessingBagRecordFragment each call toMutableList() first, which copies the whole page every time. LiveBagView.setRecordList takes a non-null List, yet its one implementation checks for null, so the signature and the code disagree. response.data probably comes through a Java base class, so Kotlin cannot really promise it is non-null there.

I could keep List in the presenter and let each view copy. Instead I want the presenter to state the real type in the callback generics: MutableList<BlessingBagVo> and BasePageBean<MutableList<LiveWinningItemVo>>. The JSON parser probably builds an ArrayList anyway, so the list that arrives is already mutable and can go straight into setNewInstance. A cast in every view would hide the assumption in many places. Declaring it once in the generic type keeps it in one spot. The three view interfaces then take MutableList?, and setRecordList becomes nullable to match the check its implementer already makes. I am also narrowing the doc comments on WinnerRecordView and AppointUserView, because they tie nulls to a failed request. I have not checked every failure branch, so the comments should only say what the signatures show.

The edge cases concern ownership and null. After this, the adapter keeps the response's own list, and later addData calls append to that same object. That is fine as long as nothing else holds or reuses the response, which I think is true but still needs a look. A null list must keep behaving as it does now. The bag record activity leaves its rows alone when the list is null. On page 1 the winner screens pass the value straight to setNewInstance, and on later pages a null list adds nothing. The isLastPage check, page * BaseRequestApi.SIZE >= total, stays as it is. Any other implementers of AppointUserView, WinnerRecordView or LiveBagView need their overrides updated to the new parameter types, and I still need to find them.

Tests should check four things. Page 1 replaces the adapter data with the received list. A later page appends to it. A null list on a later page leaves the data untouched. setRecordList(null) keeps the existing rows.